The gift message model (GiftMessage, and with it MessageInfo) lives in the cute-room library's socketio chatdata package. Code outside that library that needs these types has to depend on libcuteroom. They should be reachable from the shared baselib support model package so that modules can share them, and every user should reference that single location.

Right now this file imports GiftMessage from com.youku.laifeng.libcuteroom.model.socketio.chatdata, next to ChatMessage, BodyCastMessage and FlashInfoMessage from the same package. Another file imports both GiftMessage and MessageInfo from there too. The need is to have the gift message model in baselib, under com.youku.laifeng.baselib.support.model.chatdata, where UserInfo already sits in the support model area. I am only moving GiftMessage and MessageInfo, not the whole chatdata package, so ChatMessage and the other message types keep their libcuteroom imports. Each file that uses them only needs its import retargeted.

Other points: any class GiftMessage extends or refers to probably has to be visible from baselib as well, and that still needs a look. Every other importer of the old package has to move in the same step, or the build breaks on the missing class. A compile of all modules is the main check. Beyond that, a test that parses a gift socket message should pin down that fields are still populated the same way.